On devices without an app store, confirming the "rate the app" option in the quit dialog crashes the app, because nothing can open the market link. Choosing to rate should still close the dialog and quit the app normally, opening the store page only when the device has one.

In the quit/rate dialog, the rate path builds an ACTION_VIEW intent with the market URI in fullurl and calls context.startActivity(intent) straight away. The code then dismisses the dialog and sets Config.firstActivitieLaunch to true as it closes. When no activity can handle that URI, startActivity throws ActivityNotFoundException. The dismiss and the rest of the shutdown never run, and the app crashes rather than quitting.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. That way the normal quit sequence goes on whether or not a store opened. I could check resolveActivity against the package manager first, but the catch is simpler. It also covers any race between that check and the launch. I will also update the comment about the store page opening while the app closes, since that now happens only when a store exists. I would test on a device or emulator with no handler for market links and confirm that the dialog dismisses and the app quits without a crash. On a device with a store, the store page should still open.